Two download problems need fixing. First, when an HLS download is paused and resumed, a segment that was partly written is fetched again from the start, but the new bytes are added after the old ones. The segment file ends up with duplicate data and the video is broken. Each segment should hold exactly what the server sent. Second, when the stall watchdog finds that no data is arriving, nothing happens, so a stuck download stays stuck with no feedback. A stalled download should stop and show as a lost connection, so the user can retry it.

Today `ChunkDownloader` opens every output file in append mode, including the per-segment files in the HLS branch. That is right for a plain chunk, which keeps its existing bytes and carries on after them. A segment is different: it is always requested whole from `segment.url`, with no offset. On resume, any partial segment file from the earlier run therefore gets a full copy appended to it. The fix is to open segment files with append set to false so they are rewritten. Chunk files stay in append mode. I prefer this to sending a range request for segments, because segments are small, and the rest of the logic, such as `localPath` being set before the file opens, stays as it is. I will also update the class comment so it no longer says output is always appended.

`onStall` is empty, so when `StallWatchdog` reports a stall it is ignored. The worker sits in `input.read` until the 30 s read timeout fires, if it ever does. Interrupting the thread does not help, because a blocking socket read does not respond to `interrupt()`. Instead I will keep the current request in a field and have `onStall` call `disconnect()` on it. That makes the blocked read throw, and the task should end as "Connection Lost". I still need to check how the existing catch blocks map that exception to the reported message. The field must be volatile because the watchdog calls `onStall` from another thread. It is null until the first request opens, so `onStall` reads it into a local and checks for null. In the segment loop it is reassigned for each segment, so a disconnect always targets the live request.

There is also a pause edge case. The loop tests `isInterrupted()` only before each read, so a read that returns after a pause would still write its buffer. That writes bytes past the point the pause recorded. I will check the interrupt flag again right after the read, next to the `read <= 0` test, in both the segment path and the chunk path.

Tests should cover these cases. An HLS download that is paused mid-segment and then resumed should produce segment files equal to the server's bytes. A ranged download that is paused and resumed should still come out byte-identical. A server that stops sending data should lead the watchdog to end the task with the connection-lost status instead of leaving it hanging.